On the "other" screen, tapping the hotline and confirming the call dialog does nothing when the app lacks the phone-call permission. It just returns without asking, so the user can never reach the hotline. The screen should ask for the permission and place the call once it is granted. The shared test base also needs a way to drive that grant, so tests can check the call end to end.

Today the dialog's positive button in OtherActivity builds an ACTION_CALL intent. If ActivityCompat.checkSelfPermission reports CALL_PHONE not granted, it simply returns. Nothing requests the permission, so on a fresh install the call never happens. The app screen is being changed to request CALL_PHONE at that point and to start the call from onRequestPermissionsResult when the first result is PERMISSION_GRANTED. I'm not retrying the click, because the request is asynchronous and the dialog is already gone by the time the answer comes.

On the test side, AppTestBase needs a shared helper that plays the user tapping "allow". It reads the screen's last requested permission from the ShadowActivity and asserts that the first requested permission is CALL_PHONE. It grants that permission on the application shadow, then calls the screen's onRequestPermissionsResult with the same request code and permissions plus a granted result. Finally it takes the next started activity, asserts it is ACTION_CALL, and returns it so a test can check the tel: number. Feeding back the real request code, not a hard-coded 1, keeps the helper working for any screen that requests this way. A test should pin down that nothing is started before the grant, and that the call intent appears right after it.